In the swipe-menu list, tapping a row that is closed sometimes fires one of its hidden menu items instead of the row's normal click. The menu sits behind the row content, so a tap meant for the row can trigger an action like delete. While the menu is collapsed, a tap should act as a row click, and menu items should respond only once the row has been swiped open.

MenuRow adds a horizontal LinearLayout, menuLayout, gravity right, sized WRAP_CONTENT by MATCH_PARENT, and the content view slides over it through translationX. When the row is closed, the content covers the menu visually, but the menu items are probably clickable views, and touch dispatch can still reach them. A tap on the right side of a closed row then goes to a menu item instead of falling through as a row click. The comment I'm writing states the goal: while the menu is collapsed and covered by content, clicks belong to the row.

The simplest place to gate this is menuLayout's own dispatchTouchEvent. I override it and return false unless contentView.getTranslationX() is below zero, which means the content has been swiped left. Returning false lets the event continue to the row. Making each item clickable or not on every open and close would spread state around. I'd rather base the check on the live translation. Note that a partly open row (any negative translation) already lets touches through. A test should check that a tap on the menu area of a closed row produces a row click and no menu action, and that an open row still lets its menu items respond.